The package list adapter needs to read each package row's fields from BelmeDex: the id, the new flag, the image, the name, and the regular and corporate price, discount price and discount percentage. BelmeDex keeps these fields but gives no public way to read them, so the adapter cannot fill in a row's name, picture, price or discount badge. Make these values readable from outside the class, without changing what they hold or how equality behaves. This will let the package list show the correct values for each package.

Today BelmeDex holds a long list of fields, including id, isNew, image, name, price, discountPrice, discountPercentage, corporatePrice, corporateDiscountPrice and corporateDiscountPercentage. Its equals compares every one of them, and a comment says it matches hashCode. There is no accessor for the fields the package list adapter uses. Code that binds a package row therefore has nothing to call to get the name, the image URL or the pricing numbers.

I will add plain public final getters that return each field as it is stored. The types follow the fields: getId returns long, getImage and getName return String, and getIsNew and the price and percentage getters return int. isNew is an int, so the accessor is getIsNew with an int return, not a boolean isNew(). Adapter code probably compares it against a value, and I should not guess what the flag means. I could make the fields public instead, but that opens them to writes from outside. Getters keep the class read-only from the outside and match how callers would expect to reach the data. I will keep the getters to the fields the adapter reads rather than adding one for every field. equals and hashCode stay as they are, because nothing about the stored state changes.

This goes with work elsewhere. MultiDialogBinding gains ivPackage, tvAmount, tvDiscount, tvDiscountAmount, tvFlag and tvPackageName, so the layoutType 3 row has views the adapter can refer to by name. The adapter will pair these getters with those views. I still need to check that the adapter's field choices line up with the view aliases, for example that the corporate values go to the right text views. Any price shown is formatted from the int as it stands. If image or name can be null, the adapter has to handle that. The getters simply return whatever is stored.

A test should build a BelmeDex with distinct values in each of these fields and check that every getter returns its own field, not a neighbour. The corporate and regular discount getters are easy to mix up, so distinct values matter there. It should also check that equals and hashCode still agree for two equal instances.